The two school-picker dialogs, SchoolAreaDialog and SchoolAreaHomeDialog, work, but a few spots are hard to read. The failure toast passes a bare 0 as its duration. show() takes a parameter named onCheckListener2. The school item-click handler calls its position position1. These names and literals hide what the code means. The goal is to make both dialogs say what they mean through names and constants, and to keep them matching each other. What the user sees and what the listener receives must not change.

Both dialogs have the same three readability problems. In the request callback, a resCode of 0 shows a "数据请求失败，请稍后重试" toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The show(OnCheckShcoolAddressistener) overload stores its argument, onCheckListener2, in the onCheckListener field before calling show(). The inner onItemClick on holder.linSchool names its position position1, probably to tell it apart from the adapter's own position. That name says nothing about which list it indexes.

The fix is small. I'll use Toast.LENGTH_SHORT in place of 0, which keeps the same short duration. I'll name the show() parameter onCheckListener and assign it with this.onCheckListener, so the field and parameter match and the qualifier makes it clear which one is which. I'll rename position1 to schoolPosition, because it indexes schoolInfoslist. I considered moving the shared dialog logic into a common base class, but that is a larger change. Here I only want to clarify the code, not restructure it.

I'll make the same edits in both classes so they stay aligned. Behaviour must not change: the same toast, the listener set before show(), and the same AreaInfo built from the school's id and name with a one-item school list. The renamed parameter could shadow the field, so every use inside show() needs to go through this. Tests should check three things: tapping a school gives the listener an AreaInfo whose id, areaname and single school match the tapped row; a resCode of 0 still shows the short toast; and a tap with no listener set still does nothing.